Three problems in the channel integration need fixing. First, when the SDK login fails, for example with no network, the game calls login again at once and keeps doing so indefinitely, so the player is stuck in an endless run of login prompts. Retries should be capped at a small number of consecutive failures, and the count should reset after a successful login. Second, errors while reporting a level-up are silently swallowed and should at least be logged. Third, creating a role reports a creation time of "0" instead of the real timestamp.

Right now the login listener's onFailed clears islogined and calls doLogin() unconditionally. A login that keeps failing therefore loops forever, with a fresh prompt each time. I'll keep a per-instance consecutive failure counter next to the existing static fields, plus a constant limit of three. onFailed bumps the counter and only calls doLogin() while it stays at or below the limit. The success callback sets it back to zero, so a later failure in the same session gets the full budget again. I'm not adding a delay or backoff. The cap alone breaks the loop, and it keeps the change small.

In doLevelUp the catch block is empty. Any exception from building the GameRoleInfo or from setGameRoleInfo disappears, and mRoleInfo silently keeps its old value. Assigning mRoleInfo only after a normal return is correct, so I'll leave that as it is. I'll only print the stack trace, so the failure shows up without changing the control flow. I'll also update the method comment so it no longer says the exception is swallowed without a log.

In the create-role path, the object gets a real creation timestamp earlier on. Later, just before setGameRoleInfo(..., true), a second setRoleCreateTime("0") call overwrites it. Deleting that second call is enough, and the comment explaining it goes with it.

The existing createRole test asserts roleCreateTime equals "0", so it has to flip to assertNotEquals. The retry cap deserves its own test. Repeated failures should produce at most three extra doLogin calls, and a success in between should reset the count.